The home screen has several problems. New members and password changes store the password exactly as typed in the user's database record; only a derived fingerprint should be stored there. The event chain (date, description, which event, then the notification) moves on even when a write fails. The "Assente" entries written for a new event pick up stray member fields. Database listeners and sound players stay alive after the screen closes. The screen should record only a fingerprint and stop on failed writes. It should write clean absence entries and release what it holds when it is destroyed.

Right now, creating a new member puts `password` straight into `datiEvento` and writes it under `Utenti`. Changing a password writes the new text to the same node. The change-password flow also reads the stored value back from the database and uses it to build the `EmailAuthProvider` credential for `reauthenticate`. So the readable password is both stored and relied upon. I want the record to hold a one-way fingerprint instead. For the fingerprint I'll use SHA-256 over the uid, a colon and the password, hex-encoded. `MessageDigest` is already in the platform, so no new library is needed. The uid is known at both write sites, so it can serve as the salt. I'll put this in a small static helper and call it in both places.

Once the record holds a fingerprint, reauthentication can no longer read the password from the database. The app already keeps the password it signed in with in `datiCondivisi` under "password", and the change flow updates that entry. So the credential should use that local value. I'll leave the `dataSnapshotPass.exists()` check in place. Accounts written before this change still have readable values in the database. They will keep working, because reauth no longer depends on that node, and the next password change will replace the value with a fingerprint. The login path elsewhere probably also needs a look, to confirm it never compares against the database value.

The new-event flow reuses the field `datiEvento` when it builds the per-user absence entries. Earlier, the new-member code may have filled that same map with attivo, livello, email, telefono and the rest. Nothing clears it, so those keys probably end up inside each "Assente" entry. Clearing the map at the start of that `onDataChange` keeps each entry to what the loop puts in it.

In the write chain, each callback checks `task.isComplete()`. Inside `onComplete` that check is always true, including when the write failed. So a denied or failed write still moves on to the next write and then sends the notification. Switching to `isSuccessful()` makes the chain stop at the first failure.

For cleanup, the `addValueEventListener` calls on "data", "Presente" and "Assente" discard the listener they return. A closed Home therefore keeps receiving updates and accumulates listeners each time it is opened. I'll keep the three listeners in fields and remove them in `onDestroy`, where I'll also release the fourteen `MediaPlayer` sounds. One thing still needs checking: whether `contaRisposte` and the sound setup always run before the activity can be destroyed. A null listener or player would make `onDestroy` throw.

For tests, after adding a member, the stored password must differ from the typed one, and logging in with the typed password must still work. After a password change, the stored value must match neither the old nor the new text, while the local preference holds the new text and a fresh login succeeds with it. After creating an event, every "Assente" entry should contain exactly "nome" and "uid". Finally, building and destroying a second Home should bring the listener count back to where it started, and every `MediaPlayer` field should be left in the released state.